The page indicator reports selection backwards. When a page becomes current, listeners get onDeselected for it and onSelected for every other page. The newly current page should be reported selected, and each other page deselected once, without repeats.

Both places that settle selection have the calls swapped: the idle branch of the scroll handling (scrollState == 0) and onPageSelected. Each calls notifyDeselected on currentIndex. For the other pages, it calls notifySelected whenever selectedMap.get(i) is false. With the default of false, a page that has never been recorded counts as unselected and gets "selected". So the indicator highlights every tab except the real one. The fix is to call notifySelected on the current page. Each other page gets notifyDeselected only while the map still considers it selected.

I read the map with a default of true. That way a page with no entry yet, such as page 0 right after resetWithCount, still gets one deselect. A page already marked false is skipped. This relies on notifyDeselected probably storing false in selectedMap, which I still need to check. The progress-based leaving and entering calls stay as they are.

A test should reset with three pages and select page 1, expecting "selected 1, deselected 0, deselected 2". Selecting page 2 next should give only "selected 2, deselected 1".